The base list adapter's bulk-data setter now takes a read-only list whose elements may be null. This expandable work-map panel still assigns data to its pager adapter and title adapter through the property syntax `allData = …`, and those assignments no longer match the setter. The panel needs to keep giving both adapters their data, with exactly the same pages and tabs as before.

The panel fills three lists through property-style assignment. At init it gives the pager adapter two empty-string placeholders, which make the two pages: commute plan at 0 and house list at 1. It gives the title adapter the two tabs "通勤" and "房源". When the family data is reset, it assigns the two placeholders to the pager adapter again. Elsewhere, `setAllData` overrides now take `List<T?>?` rather than `MutableList<T>?`. Probably the getter and setter no longer pair up, so Kotlin's synthetic `allData` property stops resolving at these sites. I could try to restore a matching property on the base adapter. Calling `setAllData(...)` directly is simpler, and it matches how the plan adapter is already fed a few lines below in the reset path.

Behaviour should stay the same. Each call still receives a two-element list, so the pager keeps exactly two pages and the grid keeps two tabs. Any subclass override of `setAllData` still runs. I should check that both adapters' `setAllData` accepts these lists without a cast. A test should confirm that the pager reports two pages after init and again after a reset. It should also confirm that the title recycler binds both labels, and that tapping one still updates `selectItem`.